In the downloads list, document (PDF) rows do not tell their row views which file they belong to. Tapping or swiping a document row should act on that row's own document, even when the row view has been reused from another entry.

When a document row is bound, the code takes the entry at index position - (downloadsMp3.size + 2) in downloadsPdf. It sets the title text and puts the entry's link under R.id.key_link on shareButton and deleteButton. It never tags backView or frontView. Whatever reads key_link from those views, probably the row's click or swipe handling, gets null on a fresh holder. On a recycled holder it gets a stale link left by the previous row.

The fix I want is to tag both views with the same link in this branch, following the pattern already used for the buttons. The other option is to have the handlers fetch the link from a sibling button, but that ties them to the layout and is easy to break. The link comes from ?.link and can be null, so the handlers still need a look to confirm they cope with a null tag. A test should bind a document row into a holder previously used by another entry and check that frontView and backView carry that document's link.